The hand-written serializers, PaginationSerializer among them, do not build against kotlinx.serialization. They import descriptor, encoder, decoder and generated-serializer types from packages that are not kotlinx.serialization's, and they build the descriptor with `PluginGeneratedSerialDescriptorImpl`. When the decoder hands back an element index the loop does not handle, they throw `MissingFieldException`, which misreports the problem as a missing field. Pagination should compile against the real library and report an unrecognized index as an unknown field.

Right now PaginationSerializer pulls `SerialDescriptor`, `Decoder`, `Encoder`, `GeneratedSerializer`, `BooleanSerializer`, `IntSerializer` and `KSerializer` from bare `descriptors`, `encoding`, `generated` and `serialization` packages. It builds its three-element descriptor through `PluginGeneratedSerialDescriptorImpl`. I repoint every import at kotlinx.serialization. The descriptor becomes `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and the element order stays currentPage, hasNextPage and then the third element, because the `when` branches and `serialize` index by it. Those internal types need `@file:OptIn(InternalSerializationApi::class)`. I also add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that I use in the sibling serializers, where it is probably there for internal helpers such as `throwMissingFieldException`.

The `else` branch in the decode loop handles an index outside 0..2, other than -1, which ends the loop. Throwing `MissingFieldException(index)` there is the wrong meaning, so it becomes `UnknownFieldException(index)`. FoldersResponse, GetDownloadUrlResponse and GenerateQuizRequest now end by checking `seen` with `throwMissingFieldException` and calling their constructors with named arguments. How Pagination is built after `endStructure` still needs a look to match them. A test should round-trip a Pagination and confirm that an unexpected element index raises `UnknownFieldException`. If Pagination gets the `seen` check, the test should also confirm that a missing required key fails.